The generated view binding classes, such as the one for include_header_layout, implement an unclear interface `jg4`. They use unclear annotations (`og2`, `fk2`) and an unclear helper `lg4.a` to look up child views. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Kotlin and lint also do not see their nullability. The bindings should honour the real `ViewBinding` contract and carry standard non-null and nullable markers. Inflating and binding should behave exactly as it does today.

Today `IncludeHeaderLayoutBinding` holds a `ConstraintLayout` root and three required children: `ivClose`, `ivRight` and `tvTitle`. Its two `inflate` overloads always inflate unattached. The longer overload then adds the root to the parent only when `attachToParent` is set, and hands the root to `bind`. `bind` looks up each child through `lg4.a(rootView, id)` in the order ivClose, ivRight, tvTitle. It overwrites `id` before each lookup, so the first null result breaks out of the `missingId` block with that view's id. Every field and return, and every parameter other than the parent and `attachToParent`, is marked `og2`, and the optional parent is marked `fk2`. The class implements `jg4` and overrides `getRoot`.

The trouble is that none of those names means anything to the tooling or to other code. `og2` and `fk2` are used exactly where `@NonNull` and `@Nullable` would go, but the compiler, lint and Kotlin interop do not treat them as nullability. `jg4` has the shape of `ViewBinding` but is a different type, so generic helpers typed against `ViewBinding` cannot take these classes. `lg4.a` is probably a child-view finder, but its name says nothing.

I could keep the `unnamed` package and just document it, or add thin adapters around it. Either way the opaque names stay in the way, and any adapter is extra code to maintain. Pointing the classes straight at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`/`Nullable` is a one-for-one substitution. The fields, constructor, lookup order and labelled-block structure all stay as they are. The import lines change and nothing else in the imports or class structure moves.

The risky point is whether `findChildViewById` behaves like `lg4.a` in every case. That includes a root that is not a `ViewGroup` and an id that occurs more than once. I still need to check `lg4.a` before trusting that the same view, or the same null, comes back. The missing-view path must keep reporting the id of the first absent child, since callers may rely on that id. The other binding classes use the same pattern: `FragmentUserGuideSquatBinding`, `FragmentUserGuidePlaceBinding`, `FragmentUserGuideTargetBinding` and more. They need the identical swap so the project does not end up half-migrated. The module's build file probably needs the viewbinding and annotation artifacts declared, which still needs a look. Once nothing references `unnamed.jg4`, `lg4`, `og2` or `fk2`, those types can probably be deleted.

A test should inflate include_header_layout and check three things. The result is a `ViewBinding`, `getRoot` returns the `ConstraintLayout`, and the three fields are the matching children. Binding a root that lacks `ivRight` should fail and report `R.id.ivRight`. With both `ivClose` and `ivRight` missing, it should report `R.id.ivClose`, which pins the lookup order. Inflating with a real parent and `attachToParent` true should leave the root attached to that parent. Inflating with `attachToParent` false should leave it detached.